On the comment page for a collect folder, a comment can only be posted as plain text. The input's send hook hands over just the text, so the page always submits the comment with no gradient colour and no custom emoji. It does this even when the user has picked one of their own emoji from the emoji panel. Users should be able to open the emoji panel, choose one of their own custom emoji, and have it stored with the comment they send, the same way the full emoji input allows.

Right now CommentActivity sets `sendClickListener` on the emoji input to an `EmojiInputView.SendClickListener`. Its `onSend(content)` calls `checkComment(content, null, null)`. The colour and custom-emoji arguments are always null, so a picked emoji never reaches the request. The page also sets the hint through `edtInput?.hint` and calls `focusInput()` to bring the input up. Both work on the bare text field instead of going through the view's emoji-aware API.

I want to use the richer contract the view offers. That means `setSendClickListener` with an `EmojiSendListener`, whose `onSend` also delivers a `TextGradientColorBean?` and a `CustomizeEmojiBean?`, and I pass both straight into `checkComment`. The listener requires an `onCancel` in place of `onInputTouched`; I leave it empty, as `onInputTouched` was. I could keep the old listener and read the selection out of the view myself. But that duplicates state the view already tracks, and it would drift from other screens. For consistency I also switch the hint to `setInputHint` in both branches of the disabled/enabled check, and switch `focusInput()` to `showInput()`. That covers the null-`commentBean` path and the doubled call after the 300 ms `RxTimer`. I still need to check that `showInput` behaves well when called twice in a row.

The test should seed a custom emoticon owned by the signed-in user. It then opens the emoji panel from the emoji checkbox, taps the user's emoji in the custom-emoji list, types text and sends. It asserts that the list grows, the folder's `commentNum` rises, and the stored comment carries both the content and the expected `customizeEmoticonId`.